The Instagram screen rejects a post address that has no query string, such as a plain ".../p/vid/" link, as invalid. Pasting a clipboard item that has no text, like a copied image or content URI, crashes it. Plain links should load, and text-less clips should just leave the field empty.

The check handler builds the fetch address by cutting the URL at indexOf("/?"). When there is no query, indexOf gives -1, substring throws, and the catch shows the invalid-URL toast, so a clean post link is refused. I will cut at "/?" only when the URL contains "?". Otherwise I take the address whole, strip one trailing slash, and add "/" back. That way ".../p/vid" and ".../p/vid/" both end as ".../p/vid/". A "?" that is not preceded by "/" still throws and still shows the toast, and I am not changing that here. In pasteUrl the code checks only that the primary clip is non-null, then calls toString on getItemAt(0).getText(), which is null for a raw URI clip. I will also require the text to be non-null, so the field stays cleared.

The existing video-badge test now uses a query-less "p/vid/" address, so it pins the new path. The paste test should set a raw URI clip like "content://media/1", paste it, and assert that the field is empty.